The preference reads at the start of BaseFragment.onCreateView still wrap each SPUtils.get call in an explicit (String) or (Boolean) cast. The lookup already has the right type, so the casts are redundant. They show up as warnings and add noise to code that is copied between screens. The goal is cleaner, warning-free reads that load exactly the same values. The same cleanup should be applied to the other places that use this pattern.

Today onCreateView reads six stored values. It takes the user config, Taku config, login info, app info and user info as JSON strings with an empty default and passes them to JsonUtils.toBean. It reads closeAd with a false default. Each read carries a manual cast. Those casts can go because SPUtils.get probably returns a type inferred from its default argument, so the compiler already knows it is a String or a Boolean. I should confirm that signature before relying on it. A generic return makes these casts unnecessary and draws redundant-cast warnings. The behaviour should not change. With erasure the compiler still checks the type when it assigns the value, so a stored value of the wrong type would probably fail at the same point as before. The empty-string default still reaches toBean exactly as it does now. The later call appInfo.getTaKu() and the hooks that run before any view is returned are untouched.

I am not rewriting how the configs load, for example by caching them in one place. That would change when stored updates become visible, and this change is about tidiness only. For consistency the same casts come out of BaseActivity, CallBack, MyApplication's crash handler and the getAppInfo map. I also drop redundant casts on findViewById and on the package list get in ViewUtils, DeviceUtils and BaseActivity. A test should show that the fields hold the same values when preferences are empty and when they are filled, and that closeAd reflects the stored flag.